The theme's composition locals (color scheme, shapes, sizes, typography and the UI feature toggle) use lowercase names such as `localAppColorScheme`. That breaks the usual Jetpack Compose convention that CompositionLocals start with a capital `Local`, and it clashes with call sites that already write `LocalAppShapes`. Rename them to `LocalAppColorScheme`, `LocalAppShapes`, `LocalAppSizes`, `LocalAppTypography` and `LocalAppUIFeatureToggle`, and update every component and screen that reads them, including the secondary outlined button. The result should be consistent, idiomatic theme access, with no change to how anything looks or behaves.

`WalletSecondaryButtonOutlined` reads the theme through `localAppUIFeatureToggle`, `localAppShapes` and `localAppColorScheme`. It uses them to pick its default shape, a medium theme shape in MOA mode and `CircleShape` otherwise. It also picks a transparent or default container background, primary for the text and the enabled border, the theme's disabled color for the disabled background, and typo at 65% alpha for the disabled text and border. Its sibling `BaseButtonOutlined` does the same for sizes and typography, and so do the ticket screens. Some code already writes `LocalAppShapes.current` and `LocalAppSizes.current` while importing the lowercase names, so the naming is mixed.

The fix is a straight rename to the capitalized `Local…` form that Compose tooling and lint expect. I considered keeping the lowercase names as deprecated aliases so call sites could move over time. That would leave two names for each local, which is exactly the inconsistency this work is meant to remove, so I'll rename all of them at once. In this button that means the imports, the `shape` default parameter, the `backgroundColor` branch, the text and disabled colors, and the `borderColor` passed to `BaseButtonOutlined`. Every expression keeps its logic; only the identifier it reads changes.

The `shape` default is the one spot to look at closely. It reads two composition locals inside a default argument, and that only works because the function is `@Composable`. Renaming leaves that as it is. The same rename has to reach the theme package's declarations and every importer: `BaseButtonOutlined`, the ticket detail list and the e-ticket view at least, and probably other screens I still need to check. In the e-ticket view a `WalletColors.White` reference also becomes `WalletColors.white`, so I need to find any other use of that color constant too.

Nothing about behavior should move, so the main check is that the project compiles with no lowercase name left anywhere. After that, a preview or screenshot test of the button in both MOA and non-MOA mode, enabled and disabled, should show the same shape, background, border and text colors as before.